Some names and literals in the sticker screen and its neighbouring activities are misleading or misspelled. One is a private helper called loadStickImage. Another is a bare 0 passed as the SharedPreferences mode. This makes the code harder to read and search. The wanted outcome is clearer, correctly spelled names and self-describing constants, with no change in behaviour.

In StickersActivity, showRestoreTip lazily fills the static sAppPreference by calling getSharedPreferences(PREF_NAME, 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The adapter's row binding calls a private helper named loadStickImage, which tags the ImageView and loads the package's main sticker thumbnail. "Stick" reads like a typo for "Sticker". I want to pass MODE_PRIVATE by name, which keeps the mode value the same. I also want to rename the helper to loadStickerImage. Because the helper is private to the adapter, the only caller I need to update is the call in the row-binding code.

This is part of a wider naming cleanup. TimelineActivity gets the same MODE_PRIVATE change and fixes errorMeesage, MyTmDateChangeObserver and getDateCenter. Renaming getDateCenter probably also touches BaseActivity and any other callers, and I still need to check those. Nothing here should alter runtime behaviour. A test should confirm that thumbnails still load into recycled rows and that the restore tip still reads and writes the same preference file.